CameraVM still holds its results in fields typed as an unclear class `p` from the old `android.arch.lifecycle` package. The module is moving to AndroidX, and these fields need to use the standard AndroidX mutable LiveData type so the view model builds and observers keep working.

CameraVM exposes two public fields, `uriResult` and `bytesResult`. Each is declared as `p<Resource<String>>` with the type imported from `android.arch.lifecycle.p`. It is unclear what `p` is, but it is used the way a mutable LiveData is used, and it lives in the pre-AndroidX package. The other view models in this package (HandleBitmapVM, CropVM, MatchProblemVM) are being moved to `androidx.lifecycle.MutableLiveData`. If CameraVM keeps the old import, it probably stops compiling, or it ends up mixing two lifecycle libraries. I could add an alias, but an explicit `MutableLiveData` is clearer and matches the sibling classes.

So I swap the import and retype both fields. I keep the field names, the `Resource<String>` payload and the public visibility exactly as they are, so callers that call `observe` or `setValue`/`postValue` should not need edits. I still need to check the activities that observe these fields, the `Observer` imports there, and the lifecycle dependency in the build file. A useful check is that an observer registered on `uriResult` still receives the posted Resource after a URI is copied.